The static list on Player that holds the items for the type-110 shop window is named dmgFx, and the handler that fills it is called handleMonsterUpdate. Neither name fits: the list holds store items shown in the shop and boost menus. Both should be renamed to describe what they hold, with no change in behavior.

Today the packet dispatcher sends sub-type 19 to handleMonsterUpdate. That method calls processItemUpdate with Player.dmgFx and action byte 110. When the window action is 110, the same list is handed to a TownMenu titled Strings.shop. UnitDetailScreen also builds a TownMenu from it, titled Strings.boost. So the list is a store inventory. Nothing about it relates to damage effects or monsters. The names mislead anyone tracing how the 110 shop gets its contents. I'm renaming the field to crewStore, which reads as a crew or clan store. The handler becomes handleCrewStoreUpdate so the pair stays consistent with handleStoreUpdate-style naming next to storeList.

This is purely a rename. The byte 110, the dispatch on type 19, and the processItemUpdate call all stay as they are. Player has to be updated too: the declaration, the allocation in the init block, and the null assignment in the teardown. Every other reference also has to change, and I'll grep the whole project for any remaining dmgFx uses so nothing is left behind. There is no new logic to test. A build that compiles, plus a quick check that the shop and boost menus still fill from packet type 19, pins it down.